The update screen's state holders and the other live-data fields across the app use a type called E_2, with one-letter methods e, g and d and a field c. Nobody can tell from these names what a call does, whether a value is posted or set, or how observers register. Please move every use to the standard AndroidX MutableLiveData API with its normal method names, keeping behaviour the same. Update any comments that describe the old type's internals. Code should read as ordinary LiveData so that reviewers and new contributors can follow the update flow.

UpdateRepository keeps five holders: progress, currentTask, updates, checkedCount (starting at 0) and status. refreshAll sets status to 2 and clears the list, count and progress. For each installed package it records the package as currentTask and appends any found item to one growing list, re-publishing that same list instance each time. It then records index + 1 as checkedCount and a percentage computed as index * 100 over the last index, with the divisor coerced to at least 1. At the end it sets status to 3. resetState sets status to 1 and clears everything. Every one of these writes goes through a method called e on a type called E_2, and nothing in the name says what it does.

The need is readability, not new behaviour. SingleLiveEvent overrides both e and g and sets its pending flag before delegating. That pairing is the post path and the direct-set path of LiveData, so I map e to postValue, g to setValue and d to observe. In SingleLiveEvent the "c > 0" check that triggers the multiple-observers warning becomes hasActiveObservers(). That check probably needs a second look: it counts active observers, which may not match exactly what c held. Using the real AndroidX type is better than keeping a local wrapper with clearer names, because the rest of the code already imports androidx.lifecycle for Observer, ViewModel and LifecycleOwner.

Typing differs by language. In Kotlin the holders carry mixed values: ints for status and progress, a list, a package object or an empty string for currentTask. So I declare them as MutableLiveData<Any?> rather than inventing narrower types, which would change what observers receive. The Java fields in the view models, adapters and billing manager stay raw MutableLiveData, as they are today. TitleViewModel keeps its initial resource id through the constructor. AppListAdapter's comment needs rewording: an unset selection now reads as null.

Keeping postValue means the existing delivery semantics stay. Several posts before the main thread runs coalesce into the last value, so observers may skip intermediate progress steps. Also, because the same foundUpdates instance is posted repeatedly, anything that compares by identity will not see a change. Neither of these is altered here. If installedPackages is null the loop is skipped, and the status still ends at 3 with totalChecked 0.

Other files change too. Every Java caller must swap d for observe, g for setValue and e for postValue. SingleLiveEvent must override the real method names, or its pending flag stops being set. All E_2 imports go. Any remaining caller I miss will fail to compile, which makes the sweep easy to verify.

A test with an instant task executor rule, so that posts apply synchronously, should pin down the following. After refreshAll over a known package list, status is 3, checkedCount equals the package count, and updates holds exactly the found items. After resetState, status is 1, updates is an empty list, progress and checkedCount are 0, and currentTask is the empty string. For SingleLiveEvent, a test should confirm that postValue and setValue both leave pending true.